Across the codebase, activities, click listeners and ad helpers spell out the fully qualified androidx.appcompat.app.AppCompatActivity in field types, constructor parameters and superclass declarations. This clutters the code and makes it harder to read. The type should be imported once per file and referred to by its simple name, with no change in behaviour.

In PermissionClickListener, the `target` field and the constructor parameter are both typed with the fully qualified androidx.appcompat.app.AppCompatActivity, even though the file already imports its other dependencies. The same inline spelling shows up in the other listeners (DismissClickListener, OtpClickListener, ClickListener), in the ad classes (InterstitialController, InterstitialLoadCallback, DelayedStartRunnable), and in the `extends` or supertype clause of several Java and Kotlin activities. Nothing is wrong at runtime. It is noise that the rest of the code avoids.

The fix is to add a single import of AppCompatActivity in each file and use the short name. I also considered typing these fields as plain Activity, since android.app.Activity is already imported in some of the ad files. I rejected that because it would change the declared types, and callers probably rely on AppCompatActivity. Before adding the import to each file, I still need to check that no other AppCompatActivity is imported there, to avoid a name clash. No new tests are needed: a clean build is the check that the types are unchanged.